The class that supplies the server base URL in the MVP framework is named XMeatUrl. The name is a misspelling and says nothing about what the class does, which is return the host URL. Callers like GoodsDetailPresenter should refer to it by a name that describes it. Every request must still go to the same endpoints. Nothing about parameters, HTTP methods or callbacks should change.

GoodsDetailPresenter imports com.elvatra.mvpframework.XMeatUrl. It builds two request URLs by appending a path to XMeatUrl.getHostUrl(). One posts an empty ParamsMap to index.php/app/yymember/address_list.html. The other posts tel, address and type to index.php/app/yycommodity/goods_exchange.html. The only problem is the class name. "Meat" is unclear and misleading, and the class's real job is supplying the host URL, so XHostUrl fits. I'm keeping the static getHostUrl() method as it is. That way every call site only swaps the class qualifier and the import. Paths, parameter maps, post/get choices and callback types all stay the same.

This rename has to be done everywhere at once, or nothing will compile. OrderDetailPresenter, MessagePresenter, FeedBackPresenter, FruitView2 and FruitView3 use the same import and the same getHostUrl() call. The framework class itself needs renaming too. I'll still search the project for any leftover XMeatUrl reference, including fully qualified uses. I'm not keeping a deprecated alias under the old name, because a clean rename is simpler. There are no edge cases in behaviour, since the value returned is unchanged. A test only needs to confirm that XHostUrl.getHostUrl() returns the same base URL as before and that the composed endpoint URLs are unchanged. A successful build is the main check.